When the camera permission is granted from the system dialog on the index screen, the QR scanner never starts. The preview stays dead until the user leaves and returns. Granting permission should start scanning right away, as it does when permission was already held.

The helper is built in the permission-granted path. That path takes the surface and viewfinder views from requireView(), creates mCaptureHelper and sets the capture callback. When permission is already held, this happens before onActivityCreated, which forwards onCreate to the helper. When the answer comes from the dialog, the fragment has already passed onActivityCreated while mCaptureHelper was still null. The helper's onCreate is then never called, so it never gets hooked to the SurfaceView and surfaceCreated has nothing to act on.

I could move all helper setup into a lifecycle callback, but that spreads state around. It is simpler to call onCreate on the fresh helper when the fragment is already at least STARTED. In the normal early path the state is below STARTED, so onActivityCreated still does the call and nothing runs twice. I should check whether onResume still reaches the helper after a late grant; it probably does because the resume follows the dialog. A test should deny CAMERA, pause, grant through the RxPermissions fragment's result, resume, fire surfaceCreated and check that the helper is active.